Several names in the galaxy map rendering code say the wrong thing. In the scan-range intersection loop, the circle being compared against is called `fullArc` even though it is a Circle. The PathGraphics constructor takes its waypoint list under the name `plotter`. A few Palette names are similarly vague or confusing. This makes the drawing code harder to follow. The names should describe what the values are, and rendering should not change at all.

In the scan-range arc computation, each circle is checked against every entry of `disjointedScanRanges`, itself included. The inner lambda parameter is `fullArc`, and its radius is held in `fullRadius`, but the value is a circle, the other scan range. The name suggests an Arc, and `Arc` is a real type built a few lines further down, which is misleading. I'm renaming it to `other` and `otherRadius`. This is a pure rename: the separation test, the containment test, the `distance != 0f` guard and the offset formula stay the same expressions with the new names. Only the name changes, so nothing about concentric or containing circles changes either.

The PathGraphics constructor parameter `plotter` holds an `ArrayList<Waypoint>`, so it becomes `waypoints`. Both call sites here pass it by name, for the fleet path and the infiltrator path, so they have to switch to `waypoints =` at the same time, or they won't compile. Any other named-argument callers of PathGraphics probably need the same update, and I should search for them.

The same cleanup covers related spots. In InfiltratorGraphics, a local `unit` shadows the constructor's `unit`, and I'm renaming it to `along`. In Palette, `makePaint`'s `pair` becomes `fade`, which also touches the `warningLine` call. The `colonyInfo` map is renamed so it no longer shares a name with the `colonyInfo()` function. No behavior changes, so the only tests are that the project compiles and that map rendering looks the same as before.